Tapping a game opens it through one of several view-model methods (openCasino, openProduct or openRecommend), depending on which list or banner was tapped. Any game tap should open the game the same way, and the login check and login navigation should be named consistently. That way behaviour cannot drift between screens.

Right now CasinoClickListener calls model?.runIfLoggedIn. In the success lambda it tracks the tab game and then calls model?.openCasino. In the failure lambda it calls navigateFragment with action_mainTabFragment_to_loginFragment. The other click handlers follow the same pattern, but each picks its own opener: openProduct for the game list, the lobby and GameClickListener, and openRecommend for the recommend listener and CasinoGameViewHolder. These openers probably all launch a game entity, so keeping three of them invites inconsistent fixes. I'd rather give every caller one game-opening method than keep the old names as aliases, because aliases would let the split quietly come back. I'm also renaming the login check and navigation helper so every call site reads the same way.

The behaviour of this listener must not change. A null model stays a no-op. Tracking stays inside the success lambda only, and the failure branch goes to the same login action without tracking. Every caller of the old names has to move to the new ones at the same time, including the adapters, view holders, the lobby fragment, the banner listeners and RecommendAdapter. BannerClickListener still has a comment naming runIfLoggedIn, which probably needs updating too. A test should check three things: a logged-in tap sends the tracking event once and opens the game; a logged-out tap navigates to the login action and sends no event; a null model does nothing.